If the notice request fails, the main screen's notice banner stays visible, and tapping it crashes. With no location fix and no origin picked, submitting a ride also breaks. Both should be handled: the tap does nothing, and submit asks the user to choose a departure point ("请选择出发地").

Today the notice click handler in MainActivity, and in MainActivitycopy, calls setNowNotice(noticeModel.getId()) on the assumption that noticeModel is loaded. The banner shows before the load finishes and stays if the request fails, so a tap hits a null noticeModel. Submit checks the destination and then compares the tv_origin and tv_site texts. The distance code in driverPager and specialTrainPager reads info.getAddress() unconditionally. With no fix and no chosen origin, info is null. I'll make the notice tap do nothing when noticeModel is null, rather than hiding the banner, which would change the layout. After the destination check, submit will refuse with "请选择出发地" when both the origin and info are null. The zero-distance shortcut will only use info when no origin was picked by hand.

The test should sign in with no last-known location, fault "passenger/notice", and wait for the mobile field. It then calls onLocationChanged(null) and taps the notice, asserting that no activity opens. After picking "火车站" as the destination, submit should show the origin toast and leave no pending request.